Session access is reached through a static method whose one-letter name says nothing about its purpose. Meanwhile, other call sites already use a readable `of(...)` entry point. As a result, pages such as the action-buttons page and the login and registration subpages read inconsistently and are hard to follow. I want every caller to reach the session through one readable entry point with the same name, and the behaviour to stay exactly as it is.

This page asks the session for its connection in five places. When the first or second result comes back, it passes the connection to `setFirstValue` or `setSecondValue` and commits only when the item reports a change. When the first or second action button is clicked, it builds the option from `getFirstOption` or `getSecondOption`. On setup, it calls `loadData` with the connection's id, but only if the item is not null and not already loaded. Each of these goes through `SessionAccess.o(this)`, which simply wraps `source.getContext()` in a new `SessionAccess`. The name is the only problem; what it returns is fine.

I'm renaming the `ValueSource` overload to `of`. That matches the views that already call `SessionAccess.of(getContext())`. I'm also adding an `of(View)` overload so those views can pass `this` directly. I considered keeping `o` as an alias, but every caller can move in the same step, and two names for one thing is what caused the confusion. So this page, `LoginSubpageFragment`, `UiReflectedSubpageActivityItem`, `SubpageFragment`, `ValueEditItem`, `DeviceRegistrationPage` and any other users of `o` all switch to `of`.

The edge case is overload resolution. With `of` now taking a context, a `View` and a `ValueSource`, a receiver that is more than one of these would make the call ambiguous. I still need to check that this fragment is only a `ValueSource`, probably through `BaseFragment`. Tests should confirm that the same connection still reaches `setFirstValue`, `setSecondValue` and the option builders, that commit happens only on a reported change, and that `loadData` still receives the connection id only for an unloaded item.